The deep-link handler in the competition UI still refers to coroutine, lifecycle and serialization APIs by opaque short names such as z0_2, f0_2, c0_2 and lr.c_2. Nobody can tell that these mean "launch in the view model's scope" or "parse the stored destination as JSON". Neighbouring UI classes are being moved onto the real library names, and this file should follow. It should read against kotlinx.coroutines, androidx lifecycle and kotlinx.serialization directly. Behaviour must not change: the same coroutine is launched, and an unreadable stored destination is still treated as none.

DeepLinkHandler is a SuspendLambda with kinds. Kind 0 starts a kind 1 instance by calling f0_2.z on z0_2.i(deepLinkViewModel) with a null context and a default-mask argument of 3. Kind 1 reads a stored string and, if it is present, decodes it into a NavigationDestination through lr.c_2.d.a(s, serializer). A catch swallows any failure and leaves the destination null. invoke casts its first argument to c0_2 as the coroutine scope. From their call shapes these names are probably viewModelScope, the launch builder, CoroutineScope and the default Json instance, but the names themselves say nothing.

I am mapping each one to the library name its call shape suggests, using the same mapping the sibling files use. z0_2.i becomes ViewModelKt.getViewModelScope. f0_2.z becomes BuildersKt.launch$default. That method takes an extra start-mode argument and a trailing marker, so I pass null, null, block, 3, null, which keeps mask 3 so context and start both fall back to their defaults. c0_2 becomes CoroutineScope. For decoding, Json.Default.decodeFromString takes the serializer first and the string second. That is the reverse of the old argument order, so I have to swap them, and the cast to kotlinx.serialization.a_2 goes away because the typed signature takes the serializer directly.

The catch-all on Exception stays where it is, so a malformed payload is still treated as no destination. Json.Default may be stricter or looser than whatever lr.c_2.d was configured with, for example about unknown keys. That is worth checking against how the destination is written. Other files still referring to xq.c0_2 or f0_2 need a look too. A test should cover four things: a valid stored destination decodes, a garbage string yields null without throwing, a null string skips decoding, and kind 0 launches kind 1 in the view model scope.